The drive-path class is still called DrivePath2, a leftover suffix suggesting a second version. Its own log TAG already says "DrivePath". The class should carry the plain name DrivePath everywhere it is used, so the route and layer code reads consistently and stays easy to follow.

Today ElementRoute holds its path in mDrivePath, typed DrivePath2. It exposes it through getDrivePath and getNewestDrivePath, and builds it with new DrivePath2(planId, distance, points). The class itself extends BaseElementMap, and its TAG is already "DrivePath", so the "2" is only in the type name. It probably reflects nothing that still needs telling apart. I want a pure rename: move the class file to DrivePath, rename its constructor and the isSamePath parameter type, and keep its behaviour exactly as it is.

Every user has to follow the rename. In ElementRoute that means the field, both getters and the constructor call. Elsewhere it covers DriveRouteLayer's generatePathControl and appendGrayPoints, DriveRouteLayer2's field and constructor, and LayerProxy's import and local variable. Before the move I still need to check that no other DrivePath class exists in com.huawei.ads.embed, and search for any leftover DrivePath2 references, including reflection or strings. No new test is needed. A compile plus the existing route-drawing tests should confirm nothing changed.